When a training search returns no results on the first page, the results list is still shown blank and the "no data" view stays hidden. Also, when the response carries no data at all, the load-more indicator keeps spinning. Users need a clear empty state and a finished loading state.

Today, `success` in `TrainingSearchFragment` handles a `TrainingSearchBean` by calling `refreshLayout.finishLoadMore(true)` only inside the branch where `getData()` is not null. If the data is null, load-more is never finished, and the spinner probably hangs. On page one it always hides `mNoDataLin` and shows `mRvSearch`, even when `data1` is an empty list. So an empty search leaves a blank list instead of the no-data view.

I'll move `finishLoadMore(true)` up so it runs for every `TrainingSearchBean` response, whatever the data holds. I'll also set the visibility of both views on page one from `data1.isEmpty()`. Pages after the first keep appending with `addData` and leave visibility alone, since earlier results are already on screen. The null-data path still changes no visibility; what it should show needs a look. Tests should check that an empty first page shows `mNoDataLin` and hides `mRvSearch`, that a non-empty page does the opposite, and that null data still finishes load-more.